AppBase has two singleton accessors. instance() returns the RootAppBase type. instance_2() returns the concrete AppBase. Callers across the app pick between them depending on which type they need, and the odd second name is confusing. One accessor is wanted, named instance(), that returns AppBase directly. Every caller should then use it in a consistent way.

Today AppBase.instance() simply delegates to instance_2(), but its declared type is RootAppBase. So any code that needs AppBase-specific members, such as currentActivity() or preferences, calls instance_2(). In CreatureBoardManager this happens when a limit schedule is read from resources and when the level-up message and success overlay are built. Other classes do the same. I'll drop the forwarding method and rename instance_2() to instance() with the AppBase return type. Because AppBase extends RootAppBase, callers that only needed the RootAppBase view keep compiling. The other option is to leave both methods in place, but that keeps the confusing pair and the two ways to reach the same object.

Removing instance_2() means every call site must move over. That includes CreatureItem, PurchaseManager, WallCommentHeader and the citizen drive star here, and probably more files. The StormApi singleton appears to go through the same rename, so its callers need a look too. The comment in onCreate that mentions instance_2() must be updated. Nothing should change in behaviour, since both names returned the same static field. A successful build with no remaining instance_2 references is the main check.